The gateway receiver no longer fits the session and queue classes it extends. The base classes have renamed their lifecycle hooks, their idle setting, their status dump and the package of the session properties, so the receiver either fails to build or its overrides are never called. A statistics fault also needs fixing: when a response is found for a request, the receiver counts it as expired rather than successful, which skews the figures operators rely on. The receiver should follow the new base-class names with unchanged queue behaviour, count successes correctly, and log the request's sequence.

Today the receiver takes its owner as the PacketGateway transactor in startQueues and returns false if the owner is some other type. In checkQueues it copies the flux window from the transactor, polls a request when there is room, and calls setQueueFlags with -1 when a request is pending and no response is pending, else 0. process asks the transactor for the response. If there is none it calls recordWaiting and logs Hex.encode(pendingRequest.key); if there is one it calls recordExpired. finish enqueues the pending response once canWriteResponse accepts its index, and dumpQueues writes the "receive" section. Every hook is final and chains to the parent method of the same name.

The parent classes now use prepared, preprocess, postprocess and print. They also use setIdleTime in place of setQueueFlags, and SessionProperties has moved under cache.properties. The sibling transactor already follows these names, and its queue calls now go through isRunning, hasPackets, take, startup and setConfig. I could keep the old names and add forwarding methods, but these hooks are final overrides that call super, so they have to carry the exact parent names or the chain breaks. I'll rename in place and keep each body as it is. The comment in submitRequest names the hook that assigns transactor, so it has to follow the rename.

Two things change behaviour. First, when a response is found I'll count it with recordSuccess, because recordExpired miscounts real successes. Expiry counting belongs to the assistants, which now call recordExpired for messages that really expired. Second, the failure log will encode pendingRequest.sequence in place of key. That is probably the request identifier on Packet now, but I still need to check the field and its type against Hex.encode. setIdleTime gets the same -1/0 values setQueueFlags got, and I need to confirm that -1 means "do not idle" in the new API, or the receiver could stall while it has work. Other callers of the old names, such as code that calls dumpQueues, also need a look.

Tests should pin down that a found response raises the success count and leaves the expired count alone. A missing response should raise the waiting count and log the sequence. prepared must return false when the owner is not a PacketGateway. preprocess must pass -1 only when a request is pending and no response is. postprocess must hold the response until its index is writable, then enqueue it and clear it. print must still write the "receive" section.